Uninstalling a device from a device point fires the request and ignores the outcome. The installer screen never learns whether the uninstall succeeded or failed, and the cached device point still shows the old installed device. The uninstall should report success or failure to the view and keep the cached device point consistent after a successful uninstall.

Right now uninstallDeviceFromDevicePoint builds the request with createInstallDeviceObservable using option 2 and calls subscribe() with no observer. The request goes out, but nothing handles the response, so errors are dropped. The installer device point cache keeps the stale install device id, and the view gets no callback. The other install paths in this presenter probably subscribe with a DefaultApiObserver, and I want uninstall to do the same so it fits with them.

On success I look up the device point in the installer device point cache helper by devicePointId. If it exists, I clear its install device id with setInstallDeviceId(null) and put it back. A missing cache entry is skipped rather than treated as an error. Then I call uninstallDeviceFromDevicePointResult with a Result of true. On failure I pass the error through a Result. Both callbacks are guarded by isViewValid(), because the view may be gone by the time the response arrives. The parameters become final so the observer can use them. The view interface probably needs the new callback declared, and its implementers need it too; that still needs a look. A test should check three things: success clears the cached install id and reports true, failure reports the error and leaves the cache alone, and nothing reaches a detached view.